The integration tests cover little beyond login. User, group, resource and permission management, token expiry and the LDAP routes have no end-to-end checks. Many of these operations should refuse bad calls, such as unknown names, duplicate users or non-admin edits, and nothing checks that they do. The refusal should be the service's error answer, not a 401. The shared test base needs a simple, consistent way to assert this in every suite.

The test base currently starts the web app and offers helpers like the form-posting method that sends a usertoken header and returns a raw ClientResponse. Nothing in it checks failures. The new suites for users, groups and resources and permissions all need to say "this call must be refused". I want that check written once. It also has to tell a real service refusal (500) apart from an authentication failure (401). A bare "expect any exception" would let a broken token pass as a correct refusal.

Calls come in two shapes. Typed client calls through the factory-built interfaces probably throw RequestException carrying a status code. Raw posts return a ClientResponse. So I add two overloads. The first takes a small functional interface, Call, whose run() may throw, so tests can pass lambdas. It fails if the call succeeds and asserts that getStatusCode() is 500 when a RequestException is thrown. Any other exception propagates and fails the test, which is what I want. The second overload asserts status 500 on a ClientResponse and checks that the body contains an expected message. I still need to confirm that RequestException exposes getStatusCode() in the client package. The base also needs static imports of the JUnit asserts.